When several stubs send SOAP-over-JMS requests at the same time and share one reply queue with correlation ids turned on, a stub can pick up a reply meant for another stub. The correlation id put on each request is the current time in milliseconds, so two requests sent within the same millisecond get the same id, and each stub's reply selector then matches both replies. Every request needs its own correlation id so that each stub gets only the replies to its own requests. The existing correlation test should catch this mix-up.

In JmsHandler, when _correlate is set, invoke stamps the request with JMSCorrelationID = String.valueOf(System.currentTimeMillis()) and stores it in _correlationId. The reply consumer is built from the selector "JMSCorrelationID = '<id>'", joined with "and" to any user selector. That is fine for one client sending one request at a time. But two stubs on the same reply queue that send within the same millisecond get identical ids, and whichever consumer reads first can take the other stub's reply. The clock is the wrong source of uniqueness, so I'll use UUID.randomUUID().toString() instead. A UUID is unique per request no matter how fast or how many threads send, and it stays a plain string, so it can still be quoted inside the selector. I'll also update the comment that describes the selector's example id. A shared counter would also give distinct ids within one JVM, but it would not keep ids apart when clients in different processes share the same reply queue.

The test in SoapOverJmsTest.correlationId today deploys and lists once over "queue/corr", then checks that a single undeploy("none") fails with "not deployed: none". That never sends concurrently, so it cannot catch the collision. I'll rewrite it to run four stubs on a fixed thread pool, all using JMS_QUEUE_REPLY_JNDI "queue/corr" with JMS_USE_CORRELATION_ID. Each stub undeploys forty distinct unknown names built from its own prefix plus a counter. Each task has to see the RemoteException whose message ends with "not deployed: " followed by exactly the name it sent. If the message names a different name, that stub got someone else's reply. Each task returns null on success and a description otherwise, and I assert each future's result is null. The fail import goes away; assertNull, the executor classes and ArrayList come in.

A subtle point: the expected message check uses endsWith rather than contains, so that "none0-1" is not satisfied by a message ending in "none0-10". A task that gets a normal return means the undeploy wrongly succeeded, and it reports that too.